The view-binding class for OpenClassChatFragment imports and uses support annotations under the unclear short names `aq` and `i`. Readers cannot tell what contract the constructor and `unbind()` declare. The wanted outcome is that the class uses the standard, readable annotation names.

The OpenClassChatFragment_ViewBinding constructor is marked with `@aq` and `unbind()` with `@i`, both imported from android.support.annotation. I read them as the UI-thread and call-super markers that binding classes normally carry. The constructor binds views and must run on the main thread. `unbind()` is meant to be chained by subclasses. The comment there says a second call throws because the first call clears `target`, so the call-super contract matters. With the unclear names, neither intent is visible, and tooling that checks these annotations probably has nothing meaningful to match against.

I'll switch the imports to `UiThread` and `CallSuper` and annotate the same two members. Binding behaviour stays as it is. Other classes that still reference `aq` or `i` probably need the same rename, and whether those short types are still needed afterwards needs a look. There is no runtime behaviour to test. A compile check is enough, and so is confirming that lint recognises the annotations.